The communication screen has two readability problems. The observer attached to the network connectivity LiveData is named as if it tracked ad slot readiness. Its handler has a boolean parameter called isReady, but the value it receives is whether the device is connected. Separately, the chat adapter's "no selection" state is written as a bare -1 in several places. This matters because the code misleads anyone reading or extending the screen. The observer and handler names should describe network state, and the "nothing selected" value should read as the standard RecyclerView meaning. Behaviour must not change.

Right now the fragment declares adObserver as an Observer<Boolean> bound to onAdSlotReady(isReady). In onViewCreated-style setup it registers that observer with networkState.connected.observe(viewLifecycleOwner, ...). So the value coming in is connectivity, but the names all say "ad slot ready". That likely happened because loadNativeAd() is called right after the registration. The handler body is empty for now. Anyone who later adds logic there would reasonably think they are reacting to ad readiness, and that is exactly the confusion I want to head off. I'm renaming the field to networkObserver and the handler to onNetworkStateChanged(connected). The single observe call gets updated to use the new name.

The second issue is the -1 sentinel for chatAdapter's selectedPosition. It is used in three kinds of places. The deselect path after speech finishes sets it. The block that clears the selected flag before handing items to the store compares against it. clearChatSelection both compares against it and resets it. RecyclerView.NO_POSITION is defined as -1, so using it keeps every comparison and assignment identical at runtime while stating what the value means. I considered adding a private constant in the fragment or the adapter. Reusing the framework constant avoids inventing a parallel name and matches what RecyclerView APIs already return. This needs an import of androidx.recyclerview.widget.RecyclerView. The adapter itself may still use a literal -1 internally. That isn't part of this change, but it would probably be worth a look so the sentinel is spelled consistently.

Edge cases stay as they are. The guards still check that items is non-null and non-empty before indexing with selectedPosition. I'm not tightening them to also check that the position is below size, since that would be a behaviour change rather than a rename. The empty handler stays empty.

Because this is purely a rename plus a constant substitution, a test should only confirm that nothing moved. After clearChatSelection, selectedPosition equals NO_POSITION and the previously selected item is no longer flagged. Saving a chat with a selection still stores items unselected. The connectivity LiveData still has an active observer bound to the view lifecycle.